Some screens need a full-screen loading state, but there is no shared overlay for it, so callers have nothing to show while content loads. Add a plain overlay that fills the screen and shows an indeterminate progress indicator, usable with a default modifier.

In ComposeScreensKt there are helpers such as withBottomInsets, but nothing that covers the whole screen while data loads. Other code probably already calls a loading overlay whose body is still missing, so I am writing the plainest form that works. The first parameter is always defaulted by callers and never read, so I keep it in the signature but ignore it. The modifier is optional through bit 1 of the defaults mask. I also fall back to the empty modifier m0.o_2.m when the modifier arrives null, which guards against callers that pass no value.

The body is a box from LayoutComposables.box. I chain the fill-size modifier from androidx.compose.foundation.layout.d_2.c onto the resolved modifier. Inside the box I draw an indeterminate V.E1_2 progress indicator, tinted with a colour read from the V.N_2.a composition local. I don't add a scrim or centring beyond what the box gives. A test should check that the overlay fills the screen and that the indicator appears whether or not a modifier is passed.